IssueListInteractorImplFactory has no way to receive its four providers, so its fields are never assigned and get() would fail with null providers. The factory needs to accept the API, repository, task executor and task runner providers it depends on, so the injection graph can build IssueListInteractorImpl.

The factory implements Factory<IssueListInteractorImpl> and holds four provider fields: apiProvider, ralsaviaCoreProvider, readerRepositoryProvider and executorProvider. Its get() calls .get() on each one and passes the results to the IssueListInteractorImpl constructor. Nothing in the class assigns those fields, so every call to get() would throw a NullPointerException. I add a public constructor that takes the four providers and assigns them. I keep the field types the same, Provider<RalsaviaApi>, Provider<IssueRepository>, Provider<TaskExecutor> and Provider<TaskRunner>, and keep the parameter order matching the interactor's constructor arguments.

The names are odd. ralsaviaCoreProvider holds an IssueRepository and readerRepositoryProvider holds a TaskExecutor. I keep them as they are so get() does not change. Constructor injection fits better than setters because it makes the factory complete once it exists. Whoever builds this factory in the component probably needs a look to confirm it passes providers in this order. A test should build the factory with stub providers and check that get() returns an interactor built from exactly those four values.